The ServicesModule provider methods are being renamed to say what they build. The VolumeSyncRepository factory still calls the old provideVolumeSyncRepository name on the module, so the dependency graph no longer compiles. The factory needs to point at the module's current method so the AndroidVolumeController-based volume binding keeps resolving.

Today the static provideVolumeSyncRepository helper in VolumeSyncRepositoryFactory passes the AndroidVolumeController to instance.provideVolumeSyncRepository. It wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. On ServicesModule that method is now named provideAudioVolumeManager. Sibling factories are being pointed at their modules' renamed methods in the same way: provideAudiobookTokenFetcher, provideAudiobookEventListener, provideAudioCacheFactory and others.

The smallest fix is to call provideAudioVolumeManager from the helper and reword its doc comment to name that method. The factory's own static name, its VolumeSyncRepository return type, its create signature and the null check all stay as they are, so code that calls the factory sees no difference. Renaming the helper to match would reach further than the task needs. I still need to check that provideAudioVolumeManager takes an AndroidVolumeController and returns a VolumeSyncRepository. A test should build the factory against a stub module and confirm two things: the helper hands back the module's instance, and a null from the module throws NullPointerException.